The calculator screens carry redundant casts, most often null cast to LoanSchedule before it is passed as the cleared calculator model. They add noise and make the code look as if an overload matters. Remove them, keeping reset and clear-result behaviour exactly as it is.

In FixedDepositCalculatorFragment, both the full reset and the clear-result path set hasResult to false and call setCalculatorModel on FixedDepositCalculatorActivity with null cast to LoanSchedule. A cast on a null literal only matters when the call would otherwise be ambiguous. That happens if setCalculatorModel has overloads taking different reference types. So before dropping it, I still need to check that the activity declares a single setCalculatorModel, or that no other overload accepts a reference parameter. If there is one and neither parameter type is more specific than the other, a bare null will not compile. If there is not, the cast does nothing, and the same value reaches the same method.

The same pattern appears in sibling screens, so I am cleaning them together: setCalculatorParams in the PPF fragment, setCalculationResult in the recurring deposit fragment, a View.OnClickListener cast on this in RdStatsFragment, a doubled double cast in the GST remove-mode formula, and a View cast on findViewById. Runtime behaviour should not change. The main check is that everything compiles without ambiguity. A reset test could confirm that the activity's model ends up null and hasResult is false.